The theme settings view interface uses misleading method names. `setLoading(Boolean)` actually sets the dark-mode switch, and `onRetry()` actually restarts the screen. Readers of the presenter and activity can't tell what these calls do. They should be renamed to say what they do, with no change in behaviour.

In ThemePresenter, `init` calls `view.setLoading(settings.isDarkMode())` to reflect the stored dark-mode flag. `togglePinned` flips the setting, calls `setLoading` again, then calls `onRetry`. `applyTheme` saves the theme, shows it, and calls `onRetry` so the activity rebuilds from settings. In ThemeSettingsActivity, `setLoading` only sets `dark_mode_switch.isChecked`, and `onRetry` starts the restart intent. Neither method has anything to do with loading or retrying, probably because the names were reused from a generic view contract. I'll rename them to `showDarkMode(enabled)` and `restartScreen()`. These match the existing `showTheme` and `showThemes` style better than adding wrapper methods beside the old names.

The ThemeSettingsView interface, the activity overrides, and comments that name `onRetry` must all change together. That includes the ordering note in `applyTheme` and the tracking note in `onResume`. Any test fakes or mocks of ThemeSettingsView also need updating. The order of calls stays the same: save, show, restart. Tests should check that `init` passes the stored dark-mode value to `showDarkMode`, that toggling shows the flipped value before `restartScreen`, and that `applyTheme` saves the theme before restarting.